The adapter's view-holder overrides name the base holder type as `BaseKuwoAdapter$BaseKuwoViewHolder`. That name is unclear and probably does not match the nested holder type that `BaseKuwoAdapter` declares in source. This breaks compilation or override matching. The adapter should refer to the holder type correctly, the way the other Kuwo adapters are being brought into line.

Three places in `SelectListDialogAdapter` spell the base holder type as `BaseKuwoAdapter$BaseKuwoViewHolder`: the cast in the generic `onBindViewHolder(RecyclerView$ViewHolder, int)` bridge, the parameter of the typed `onBindViewHolder`, and the return type of `onCreateViewHolder`. If `BaseKuwoViewHolder` is a nested class of `BaseKuwoAdapter`, source code has to name it with a dot. With the dollar form, the `@Override` annotations probably fail or point at a different type. I switch all three to `BaseKuwoAdapter.BaseKuwoViewHolder`, matching what the sibling adapters such as `QuickLocatViewAdapter` and `SearchTextAdapter` are getting.

I keep this change narrow. `RecyclerView$ViewHolder` and `SelectListDialogAdapter$SelectListViewHolder` use the same dollar form. Whether they resolve the same way still needs a look before I touch them, so they stay as they are here. The bind logic and the parentless `View.inflate` stay unchanged. A check should confirm the class compiles. It should also confirm that both `onBindViewHolder` overloads and `onCreateViewHolder` override the base methods, so that binding a row still reaches the typed overload.